This Kotlin video-player file imports `Disposable` and `Observable` from packages named `disposables` and `rxjava`. Those packages are not RxJava 2's real ones. The imports should point at the actual RxJava 2 packages so the file compiles and links against the library the rest of the app uses.

Right now the file imports `disposables.Disposable` and `rxjava.Observable`. Nearby imports already use the real RxJava 2 namespace: `io.reactivex.android.schedulers.AndroidSchedulers` is correct. The two broken imports leave the file pointing at packages that RxJava doesn't provide, so any `Disposable` field or `Observable` chain here can't resolve. That is probably also true of other files in the same sweep, which switch similar short names to `io.reactivex.disposables` and `io.reactivex`. The fix is to use `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I won't add type aliases or wrapper packages, because RxAndroid's schedulers and the other ViewModels already expect the genuine RxJava 2 types.

Other imports here look odd too, such as `scroll.ScrollCalculatorHelper` and `core.ThreadUtils`. They still need a look, but I'm keeping this change to the Rx ones. A compile of the module is the main check. A test could make sure that a subscription created here still comes back as a `Disposable` and can be disposed.